Tapping an Atex object link in the reader does nothing visible. The application only logs the object's target, so a link whose target is a web address, such as an OLINK pointing at a site, never opens. Readers expect a tap on such a link to open that address in a browser or other app that can view it.

Right now `doAtexAction` in the application class receives the `PS_AtexHandler.AtexObject` and only writes `object.target` to the "Atex" log tag. The existing hotspot test checks exactly that log line, so the behaviour is pinned to "log and stop". To act on the link, I'll keep the log and, when the target is a URL, start an `ACTION_VIEW` intent with the parsed `Uri` on the given context. For the check I'll reuse `PS_LinkAction.isUrl` from the reader tools rather than write my own scheme test, so Atex targets and ordinary link hotspots decide "is this a web link" the same way. Targets that aren't URLs stay log-only. I should probably look at whether a context that isn't an Activity needs `FLAG_ACTIVITY_NEW_TASK`, and at what happens when no app can handle the intent.

The hotspot test has to change from reading `ShadowLog` to taking the next started activity from the application shadow. It should assert that the action is `ACTION_VIEW` and the data string is the OLINK's target.